When a room's price field is visible, a bill amount of 0 still gets silently replaced by the default price after the field already shows 0. Rooms whose amount was set elsewhere, such as another house's, should keep their amount. Only rooms whose price is hidden should receive the default.

In the child view binding, an if/else either shows mLlhousePrice and puts roomsBean.getBillAmount() into mEdMoney, or hides mLlhousePrice. After both branches, any bill amount of 0 is overwritten with Long.parseLong(mPbPrice). So in the visible branch the edit text shows "0" while the bean quietly holds the default price. The stored data and what the user sees disagree. The bean's amount also changes just because the row was bound, which is wrong for a room whose amount belongs to another house.

I want to keep the original purpose: an unchosen room gets the default, so checking it later shows the price instead of 0. I'll move the zero check into the else branch and update the comment to match. The fill still happens only when the amount is 0, so amounts that are already set are not touched. The visible branch no longer changes the bean at all. Exactly which rooms take the visible branch depends on a condition I should confirm.

A test should bind a visible room with amount 0 and check that both the bean and mEdMoney stay at 0. It should also bind a hidden room with amount 0 and check that it gets mPbPrice.